The profile summary screen breaks when some profile details were never saved on the device. Pressing the button that goes on to the Account tab crashes if no age is stored, instead of treating the profile as incomplete. When the photo, full name, e-mail or user name is missing, the screen stops filling in every field after it. The fade animation also never plays when moving from this screen to the edit or account screens. Users without a complete saved profile should see the screen filled in, be asked to finish their profile, and see the intended transitions.

Today ProfileDoneFragment reads preferences with `settings.getString(key, null).toString()`. The done button's click handler checks `user_age` this way to decide whether the profile is complete. If the key was never stored, `getString` returns null and the `toString()` call throws, so the user gets a crash instead of the incomplete-profile branch. `setValue` uses the same pattern for `user_profile_img`, `user_fullname`, `user_email` and `user_name`. All of it runs inside one outer try, so the first missing key skips every field after it, including the team list loaded through the fresh `DBController`.

My fix is to pass `""` as the default. In the age check, an absent key then reads as empty and goes down the same path as an empty or literal "null" age. In `setValue`, the four text and image reads take `""` directly, and I drop the pointless `toString()` on them. I could add explicit null checks or wrap each read in its own try, but an empty default is the smallest change. It also keeps the meaning: a missing value is the same as an empty one. The outer try stays, so a bad house index or a missing language can still cut the rest short. I reword the doc comment to say exactly that. Passing `""` to `displayImage` probably just leaves the image empty or shows the placeholder from `optionsProfile`, which is worth checking on a device.

The second problem is the transitions. Both the edit-profile and account navigations call `replace(...)` first and then `setCustomAnimations(...)`. Custom animations apply only to operations added after the call, so the fade never takes effect. I move `setCustomAnimations` before `replace` in both places. The same two problems appear elsewhere: ProfileWelcomeFragment, the `ProfileDoneFragment` navigation in ProfileEditFragment, and the profile tab check in MainActivity. I fix those the same way so the age check and the animations behave alike everywhere.

A test should clear `user_age` and press the done button, then confirm there is no crash and the incomplete-profile branch runs instead of switching to the Account tab. A stored age of "" or "null" should give the same result. A second test should leave out the photo, name, e-mail and user name. It should check that those fields come out empty and that the fields after them are still filled.